The ledger details screen, like several other report screens, carries leftover noise. Each catch block builds a stack-trace string that nothing ever reads, and the debit and credit totals turn an amount into text and parse it back into a number before adding it. This cleanup should remove that clutter and keep the totals and error handling behaving exactly as they do now.

In jfLedgerDetails the row loop already holds led_tamt as a numeric value, since it is compared with zero, multiplied by -1 and passed to String.format with "%.2f". Even so, dbldebittotal and dblcredittotal are built from Double.parseDouble(led_tamt.toString()). Converting a double to its string and parsing it back gives the same value, so adding led_tamt, or led_tamt*-1, directly gives identical totals. The rounded strings led_debit and led_credit never feed into these totals. The catch block prints the trace, then copies it into a StringWriter-backed stackTrace local that nothing uses. Dropping that copy leaves printStackTrace and success = false as the only effects, and lets the PrintWriter and StringWriter imports go.

I can't simply apply the same edit to every screen. In the debtor and creditor screens the parsed value is already a String, so only the redundant toString() call goes. The parse itself has to stay, because those totals add the rounded two-decimal strings on purpose. A test should fix the debit and credit totals for a mix of negative, positive and zero amounts. A zero amount should add to neither total.